Calls between feature modules in the app go through provider wrapper classes, and those wrappers look up their implementations through ARouter. Today those cross-module lookups do not resolve, so the features that depend on them break. The router needs to be ready as soon as the application starts.

At the moment `App.onCreate` sets `instance`, registers the activity lifecycle callbacks and then initialises `TJBase` with its debug flag and other settings. It never initialises ARouter. The *ProviderImplWrap classes resolve other modules' providers through ARouter, and a lookup before `ARouter.init` fails, so every cross-module call comes back empty or throws. The fix is to call `ARouter.init(this)` early in `onCreate`, right after lifecycle registration and before `TJBase` and the other SDK setup. Anything initialised in that setup may already reach for a provider. Lazy initialisation inside each wrapper would spread the same concern across modules, and the Application is the single place that runs first.

The builder for `TJBase` reads `R.bool.app_debug`, which suggests debug mode could be switched on here as well. I leave that aside for now and only add the import and the init call with a short comment on why it is needed. The build files probably still need a look to confirm the ARouter dependency and annotation processor are present in every module. A test should start the application and check that a wrapper returns a non-null provider.